The fleet idle dashboard widget no longer builds. Its layout's view IDs have been renamed to follow the project's prefix naming style for buttons, text views and plain views, but the widget class still refers to the old names. Nothing about the widget should change for users. The date filter button should still appear and disappear as before. The header, notes label, idle total and approximate fuel rows should still fill in the same way. Tapping through to the detail table should still open it and log the analytics event. The goal is to get the build working again without changing behaviour.

Today `IdleWidgetView` reaches every child view through its generated binding: `dateFilterButton`, `card`, `notesLabel`, `titleLabel`, `fleetIdleNote`, `totalFleetIdleLabel`, `totalFleetIdleValue`, `approxFuelLabel`, `approxFuelValue` and `nextLevelView`. These fields come straight from the view IDs in the layout. Once the IDs were renamed to the prefixed style (`btn_`, `tv_`, `view_`, and a root card ID), the binding class gets new field names. Every one of these references then stops resolving. It is a plain compile break, not a runtime bug.

The fix is to point each reference at the field that matches the new ID. I could revert the IDs or keep duplicate IDs just for this class, but that defeats the point of the naming pass and leaves the layout inconsistent with the rest of the project. So I follow the layout.

Fewer than half the renames are mechanical prefixing. The fuel pair is an exception: it becomes `tvFleetIdleApproxFuelLabel` and `tvFleetIdleApproxFuelValue`, not just gaining a `tv` prefix. The root card becomes `cardModelRoot`. I need to confirm those against the actual layout XML rather than guess. A near-miss name would still compile if another view happens to have that ID, and would quietly write into the wrong view.

Behaviour must stay exactly as it is, so I leave the logic untouched. `setFilterValue` still stores the index, hides the filter button, and then shows it and sets the text only when `visible` is true. The RTL check still reads the layout direction from the card's context and puts " :" before the translated "note" label in RTL, or ": " after it otherwise. The header and note are still written only when the widget data is non-empty, and an empty note still leaves the previous text in place. The idle total still joins value and unit with a single space. The listener on the next-level view is still set inside the loop using the captured `currentIndex`, and the filter click still calls `openFilterSelection(filterIndex)` when a callback is present. `AnalyticsTracker.INSTANCE` is already what this class uses, so it needs nothing there.

Other code probably has to move with this. Any other class inflating the same layout, or reading these IDs through `findViewById`, `R.id` constants, UI tests or styles, needs a look. The same cleanup also touches `DashboardWidgetAdapter`, which switches to constructing `MarkerIconHelper` directly and to `AnalyticsTracker.INSTANCE`. `MoreObjectAlertAdapter` now keeps the context from the bound root view. That suggests helper APIs changed across the project, and I should check that any other callers of those helpers still build.

A test should pin down behaviour rather than names. Inflate the widget, call `setFilterValue` with `visible` false and then true, and assert the button's visibility and text. Feed a bean with two data rows and check that the title, note, idle total (with its single-space value and unit) and fuel rows end up in the right views. Check that an empty note keeps the earlier text. Check the colon placement under an RTL configuration. Click the filter button with a mocked callback and assert it receives the stored index. A successful compile of the module is the first and most direct check.